When code in the test's sandbox calls System.exit, the host runner only logs the call and ends the message being handled. Android's side of a process death never happens. The FglRun services stay registered, later binds reuse the dead service, and death recipients are never told. Tests of process-death handling therefore cannot see what a real device does.

Today the runner's exit prints that the :fglrun process ends while the JVM goes on. It then walks the stack, and if it is called from FglRun$IncomingHandler it throws ProcessEnded so that AndroidHost.pump catches it and continues. The Android-level effects are never played. AndroidHost keeps the FglRun service in its services list and keeps its intent in bindable, and nobody linked to the binders' death hears about it. I want exit to notify the AndroidHost of the current test. The next pump can then drop the FglRun services without onDestroy, forget the bindable intent, and fire the death links.

The runner class lives in a different classloader from the test's sandbox, so a direct call would reach the wrong AndroidHost statics. That is why I load AndroidHost by name through the context classloader and call fglrunProcessEnded reflectively. A ReflectiveOperationException is a setup error, so I rethrow it as IllegalStateException. The notify has to happen before the ProcessEnded throw so that it also takes effect on the looper path. A test should check that after exit a new bind creates a fresh FglRun, and that a death recipient linked to its binder fires.